When a backup file is picked for restore, the confirmation dialog loses the chosen file's URI and name if it is recreated, for example on rotation or process restore. The restore then has nothing to read. The dialog should keep the selected file across recreation. A file that cannot be opened or read should show an error and import nothing.

Right now, once the selected document's name contains the app's package name, the activity builds Scroling_ModelChange_Restore_R2_2_FileDialogFragment and sets its public fileUri and fileName fields directly. The framework rebuilds fragments through the no-arg constructor and gives back only the arguments bundle, so a recreated dialog has null fields. I'll put the URI as a parcelable and the name as a string into a Bundle under "URI" and "FILE_NAME". The fragment then reads them from getArguments() when it builds its dialog. Keeping the public fields as targets is fine, since they get filled from the arguments. The cursor's finally block also calls c.close() with no null check, and a provider can return a null cursor, so I'll guard that.

On the fragment side, FileNotFoundException and IOException are currently only printed, and ImportTask still runs with whatever rows were read, possibly none. I'll show the error dialog and return instead. A test should cover the error paths as well as a recreated dialog that still holds the URI and name.